The empty-set placeholders in the action-runner branches and the account-selection toggle point to ad-hoc holders named `Sets.EMPTY` and `EmptySets.EMPTY` instead of the Kotlin standard library's own empty set. The code should use the one canonical empty-set singleton, so the holders can go away and the same value is used everywhere.

Today cases 5 and 6 of ActionRunner2 each give a local `Set<String>` the value of `Sets.EMPTY`. In AccountSelectionToggle both the checked and the unchecked branch do the same with `EmptySets.EMPTY`. None of these locals is read again. The real work is done on the mutable state's value: `g` is called on the `F1.c_2` target, a LinkedHashSet is built, or `t1.y_2.Z` is called to remove the package name. The only point of the placeholders is to touch the empty-set singleton, and they do it through two different names. That is the inconsistency I want gone.

I'll point every site at `kotlin.collections.EmptySet.INSTANCE` and import it in each file. I am not deleting the locals outright, because I want to keep the behaviour close to what it is now, including when the singleton gets class-loaded. Other references to `Sets.EMPTY` or `EmptySets.EMPTY` elsewhere in the project probably need the same treatment before those holders are removed, so I'll search for them. A test should check that toggling a package name and running cases 5 and 6 still produce the same state values.